Throughout the app, every shared-preferences lookup passes the access mode as a bare 0. Examples are the user credentials in "SPUserPreferences", the selected coupon in "SPCouponInformation" and the current-screen marker in "Screen". Readers must remember what 0 means, and the intent of each call is unclear. I want every such call, in this coupon list screen and the other activities, to state its mode by name. Stored data and behaviour should stay exactly as they are, so the screens keep sharing the same preference files.

This coupon list activity opens shared preferences in three places. In onCreate it opens "SPUserPreferences" to read Username and Password, with "?" as the default. In the background fetch it opens "SPCouponInformation" to store the outcome of GetUserCoupons. In the list's onItemClick handler it writes the chosen coupon to "SPCouponInformation" and sets "CurrentActivity" to "ViewMoreCoupons" in "Screen". All four calls pass 0 as the mode. The same literal appears in ViewMoreCoupons, Home and HomeDashboard, and those activities read and write the same file names.

The fix is to replace the literal with the platform's MODE_PRIVATE constant, which the Activity inherits. Its value is 0, so each call opens the same file in the same mode as before. I prefer this over wrapping the lookups in a shared helper or gathering the file names into constants. Either of those would touch far more code for what is a readability fix, and a same-value substitution cannot change which file a given name resolves to. The file-name strings themselves must stay exactly as they are. The hand-off from onItemClick to ViewMoreCoupons depends on both sides using "SPCouponInformation", and the "Screen" and "SPRefreshPreferences" flags are read across several activities.

The substitution has to be applied consistently in every activity, including ones I have not opened yet. A search for getSharedPreferences with a literal 0 should turn up any stragglers. A test should check that values written under each preference name are still read back by the other screens, for example selecting a coupon and seeing its Name and Status in ViewMoreCoupons. It should also check that the saved credentials remain readable after the update.